The JSON model callback is written against request, call and response types with unclear names (e0, f_2, g0) and accessors like E() and I(). It should work with the standard OkHttp Request, Call and Response types that the shared callback base class uses, with the same results: the body is parsed into a BaseModel, and the body and status code are still logged.

Today JsonModelCallback overrides onBefore with an e0, onError with an f_2, and validateReponse and parseNetworkResponse with a g0. It reads the body through E().string() and logs I() next to it, which is apparently the status code. The base class now declares these hooks with okhttp3.Request, okhttp3.Call and okhttp3.Response, so the old signatures no longer override anything. I could wrap the new types in adapters that mimic the old accessors. But a direct swap to Request, Call and Response, using body().string() and code(), is simpler and clearer, and it is the same swap JsonListCallback and JsonArrayCallback need.

I keep the behaviour as it is. validateReponse still returns true, overriding the base default of isSuccessful(), so non-2xx bodies still reach parseNetworkResponse. onError still only prints the stack trace, and the Gson parsing into modelType is untouched. One edge case: body().string() consumes the body, so it must be read exactly once, as it is now.

A test should send a request through the local stub server. It should check that a valid JSON reply arrives as a parsed BaseModel, and that a non-2xx reply is still parsed rather than reported as a failure.